When a patch is downloaded into the software library, the patch data we hold keeps only numeric ids for product, family, platform and language. It has no release id at all. The search service can send human-readable names and the release id along with each patch, but we drop them. Component creation and the patch pages need these values. Without them, the names have to be looked up again or are missing entirely.

Today ARUPatchData carries m_product, m_family, m_platform and m_language as longs, plus the release as a string. Nothing records the release id or any display names. The service now can send release_id, product_name, family_name, platform_name and language_name on a patch element. The service reader needs somewhere to put them, and the software-update component step needs the release id and names to label and describe the component. I'm adding plain getter/setter pairs for the four names and for the release id. The release id defaults to -1, following the existing m_family = -1 convention for "not given". The names stay null when absent, because the reader sets each one only if its attribute is present.

I'm not computing names from the repository inside the data class. It stays a simple holder. Callers that get nulls can probably fall back to ARUSearchCriteriaSql lookups such as the new getLanguageName and the single-argument getReleaseName. A test should pin down that an unset release id reads -1 and an unset name reads null. It should also check that a set release id, such as 5002, comes back unchanged.